The client code imports its string and pixel helpers (dpToPx, getInitial) from a class named StringUtils2 in im.rivers.client.util. That name is unclear and awkward. Callers should use the plain StringUtils name instead, so the utility has one clear, conventional name across the codebase.

TimelineRowAdapter imports StringUtils2 and uses it only once, in onCreateViewHolder. There it gives each TimelineRowLayout RecyclerView.LayoutParams of MATCH_PARENT width and a height of StringUtils2.dpToPx(50). The need is naming, not behaviour. The helper should be referenced as StringUtils, and the 50dp row height must stay exactly as it is. I am switching the import and that one call. I am not adding an alias or a deprecated forwarding class, because a second name would keep the confusion alive.

This is a project-wide rename, so every caller moves together. That includes the adapters, the tooltip, the avatar view models, the participant layouts and the decorations. It also covers static imports of dpToPx, and one file that uses both getInitial and dpToPx. I still need to check that nothing else in the project keeps a StringUtils2 reference. I also need to check that no other StringUtils on those classpaths, such as a library one, clashes with these imports. The compiler is the main test here. Beyond that, row height and avatar initials should render the same as they did before.